When a logged-in user receives bulletin data that cannot be parsed, such as data missing "ext", the bulletin task is never marked finished and the flow stalls. Malformed data should also be detected consistently, even when the bulletin is not due to show.

Today the parse method reads "background" and touches "ext" only inside the shouldShowBulletin() branch. So a payload without "ext" throws only when the bulletin would show; otherwise it slips through. When it does throw, the catch logs "parse bulletin info error" and stops there. For a logged-in user that means finishTask() is never reached, so whatever waits on this task probably hangs. I still need to check which other paths in this method call finishTask() for logged-in users.

I'll move both reads above the shouldShowBulletin() check, still under needLogin || !loggedIn, so a bad payload fails whatever the show state is. In the catch I'll call finishTask() only when loggedIn. The not-logged-in case probably ends elsewhere, and finishing it here could double-finish. The empty-background check and decrementShowTimes() stay as they are. A test should cover a logged-in user with needLogin set and no "ext", with showing both allowed and not: finishTask() must run once. For a not-logged-in user, the catch must not call it.